The splash screen activity is hard to read and review because it is full of magic values. The window feature and fullscreen flags in onCreate are bare integers, the shared-preferences mode is a literal 0, the connectivity service is looked up by a raw string, and the token task is started with a hand-built string array. Readers have to know what 1, 1024 and 0 mean in the Android APIs. Please make this code say what it means by using the platform's named constants, with no change in how the splash screen, token sending or online check behave.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setView(). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those names and the compiled calls get the same arguments. setStoreToken opens the preferences with mode 0, which is MODE_PRIVATE, and the activity inherits that constant through Context. isOnline fetches the service with the string "connectivity", and Context.CONNECTIVITY_SERVICE holds that same string. Each replacement is value-for-value, so behaviour does not change.

SendAppToken gets the token through execute(new String[]{str}). If execute is the usual varargs AsyncTask method, which is probably the case given the array, then execute(str) builds the same one-element array. I still need to check that SendAppToken's parameter type is String and that nothing else overloads execute, because otherwise the call could resolve to a different method. The shared-preferences flow around this call stays as it is: the "gm" key goes from "" to "0" on the first attempt, and to "1" after a send while online. So the token is still sent only once.

For the imports, I need Context for CONNECTIVITY_SERVICE, plus Window and WindowManager. MODE_PRIVATE needs no import because the activity inherits it. I will leave the logic alone, including the plain commit() calls, since this is only a readability cleanup. There is nothing new to test. At most, an instrumentation check could confirm the activity still opens fullscreen with no title, and a unit check could confirm that isOnline returns false when there is no active network.